The attendance screen has several bugs. Picking a date in the "from" field writes it into the "to" field and checks it against the to-date rule. The from-date should land in its own field and be accepted only if it is not after today. Changing the calendar month sets the wrong month in the internal calendar. Attendance markers for a day already decorated pile up instead of being replaced. The subjects loading spinner never closes when the server returns a non-zero status. Together these leave the screen showing wrong dates, duplicate markers and a stuck spinner.

I start with the date picker, which is the most visible bug. `datePicker` receives the tapped `EditText`, but its callback ignores it. It always validates with `isValidDate` (on or after the from-date) and always writes the text and tag to `etCalendarToDate`. So tapping the from-date field can never change the from-date. I'll write into `editTextDate` and choose the rule by field: if it is `etCalendarFromDate`, accept a date that is not after today, otherwise keep `isValidDate`. I considered passing a flag into the method, but comparing against the field is simpler. Callers already pass the field, so no call site has to change. The follow-up steps stay as they are: loading percentages with both tags, passing the from-date to `materialCalendarView.J`, and loading the month. I'll update the doc comment to describe both rules.

Next is `onMonthChanged`. The from-date string is built straight from `date.getMonth()` as a human month. That suggests `CalendarDay` months here are 1-based. `java.util.Calendar.set` expects a 0-based month, so both `mCalendar` and `cal` land one month late. That probably also skews any to-date derived from `cal`. Subtracting one in both `set` calls fixes it. The string built for the request stays untouched, because there the 1-based value is already right.

The decorator dedupe never matches. It compares `obj1.getCalendarDay()` against the whole `AttendanceDecoratorObj` rather than its `CalendarDay`, so `equals` is always false and entries pile up. Comparing against `obj.getCalendarDay()` fixes the match. I also drop the `b = false`. When a match is found, the old entry should be removed and the new one still added, so the day is replaced rather than dropped. I still need to confirm that the code after the loop adds `obj` when `b` is true. Removing from the list while iterating is tolerable here only because the loop breaks right after.

In the subjects response handler, `progress.cancel()` only runs when `status` is 0. Any other status leaves the dialog spinning. I'll move the null-checked cancel ahead of the status check so every response closes it. The existing comment already says other statuses leave the data as it was, and that stays true. The error listener probably needs a look for the same problem.

Tests should cover several behaviours. Picking a from-date that is not after today updates only the from field and its tag. A future from-date only shows the toast. The to-date keeps its on-or-after rule. A month change to, for example, the first month sets `Calendar.MONTH` to 0. Re-decorating the same day leaves exactly one entry carrying the new data. A non-zero status response dismisses the progress dialog.